PlacementKey.update only accepts our own InsetsSnapshot wrapper. It reaches into its impl field for inset values and visibility. Callers that hold the platform's android.view.WindowInsets cannot refresh keys directly. update should take the platform insets object so keys track real window insets.

Today update(InsetsSnapshot, int) takes the mask in mutableRects. If the mask is 0, or it shares a bit with nodeId, it reads session.impl.getInsets(nodeId) into the metrics DeferredValue and then calls setVisible(session.impl.isVisible(nodeId)). The impl indirection couples PlacementKey to the snapshot wrapper. InsetsSnapshot is also being reused as the plain edge holder behind the new InsetsState, so keeping it as the session type is awkward. I'll change the parameter to WindowInsets and call getInsets and isVisible on it directly. The platform getInsets returns a platform Insets, not our EdgeInsets, so I'll convert it with EdgeInsets.fromPlatform. I'm assuming that helper exists or gets added with this work.

The mask check stays exactly as it is, including the sign-extension note about negative ids. Metrics must still be stored before visibility. Every caller of update needs to pass WindowInsets now, so I need to sweep those call sites. A test should check three things: a mask of 0 updates every key, a mask disjoint from nodeId leaves the key untouched, and converted edges land in getMetrics with visibility matching isVisible.